Many view lookups across the app's activities and dialogs still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With a generic findViewById, these casts are redundant noise and produce lint warnings. The lookups should be cleaned up with no change in behaviour.

In MakeAppointmentDialog.bindView, each view is fetched with v.findViewById and then cast to the field's type: mRvMakeAppointmentTopic and mRvMakeAppointmentType to RecyclerView, and mTvMakeAppointment to TextView. The same pattern appears in several activities' initView methods. Since findViewById is generic on T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them and leave everything else alone, including the click listener and the adapter setup that follows.

This relies on the compile SDK being 26 or newer, where findViewById became generic. I should still check that the build targets that. A wrong layout type would now surface as a ClassCastException at the assignment, just as it does today. No logic changes, so a successful build plus a quick open of the dialog is enough. The other activities get the same treatment.